The command tests check each editor command's operations by applying them with a hand-rolled copy of the document source's logic and reversing them through the undo store. That copy routes slide parts and document parts by parsing the operation id. So a passing test shows only that the operations agree with the test's own reimplementation, not that the editor applies and undoes them correctly. The tests should run every command against the real document source the editor uses, opened the same way the editor opens a local presentation. They should check that the source's own undo restores the document.

Right now the test class builds a DocumentData in memory and passes it, with a command's operation list, to CommandTestSupport.applyAndUndo. The helper's apply function splits each operation's mDocId on the last underscore. A part of "1" is composed into the slide whose data.id matches. A part of "3" is composed into the document. Anything else throws. It calls Composer.compose directly, and undo goes through the program's undo store in the same detached way. None of this touches the document source the editor runs on. A bug in how the source handles operations, or in its undo, would never show up here, and the tests could drift from the real path without anyone noticing.

The fix is to open each test document in the editor's real document source and let it do both the applying and the undoing. The support object gets an open function. It initialises CommonComponentProvider, saves the document as a local presentation under a random resource id, and loads it the way the editor does: EditorActivityViewModel's component, ANZSViewModelFactory, loadDocument with the rid and offline. It returns the DocumentSourceKotlin. applyAndUndo then takes the source, not a DocumentData. A separate edit helper applies operations without undoing them, for tests that build on an earlier edit. I keep Composer out of the test path entirely rather than wrapping it more faithfully. Any reimplementation, however careful, only ever tests itself.

One consequence is that the document I compare against has to come from the source after loading: `doc` becomes `source.getDocumentData()`. The source may normalise or rewrite parts of what I handed it, such as ids, defaults or related data. So the undone state is compared with content(doc), not the raw builder output. Whatever applyAndUndo returns as "undone" probably carries only the content that matters, so both sides need the same projection. I still need to check that content strips exactly the fields the source touches on load and on undo, and nothing the commands change.

Some tests need their own source. The paragraph alignment test used to mutate doc through toBuilder. It now builds the left-aligned shape first and opens a fresh source for it. The table fill test opens its own source holding the table. The animation-change test first applies AddAnimationCommand with edit, reads the edited document back from the source, and then runs ChangeAnimationCommand on that same source. Its undo should therefore land on the added state, not the original. The find-and-replace test calls applyAndUndo twice on one source. That relies on the first undo leaving the source back at the original, which is exactly the property being tested.

State for the commands is still built from the loaded document: connectorState uses `doc`, the source's data. Ids, slide index 0 and shape order therefore match what the source holds. Assertions on edited values stay unchanged: left of 55 versus 400, the reordered ids, the fill types, the table cell colours, the pasted copy at 30 and 40.

The tests should pin down two things per command family. First, the source's edited document shows the intended change and leaves other shapes alone. Second, undo through the source yields content equal to the loaded original. For sequenced edits it should equal the intermediate state. For replace it should give back the found text. Because open saves a real local presentation, each test needs a unique resource id so sources don't collide between tests.